In the follow and unfollow callbacks of the video topic screen, the local value holding the formatted follower number is named after the formatting helper rather than after what it represents. This makes the code harder to read. Rename it to describe its meaning, with no change to the displayed text or behaviour.

Both callback classes in VideoTopicFragment do the same thing when the server returns a count. They set the follow icon, format the number with NumberFormatter.formatThousandsLong, write it into numOfSubscribes followed by "已订阅", and then update is_current_user_following and number_of_followers on the VideoTopic. The intermediate variable is called formatThousandsLong, which repeats the helper's name and says nothing about the value. A reader has to look at the template string to see that it is the subscriber count. I want a name like subscriberCount that states what the value is.

I could inline the formatter call into the string template and drop the variable. Keeping a well-named local reads more clearly and keeps the two callbacks parallel, so I rename it in both. Nothing else changes: the image resource ids, the suffix text and the model updates stay the same. The rename is local to each callback, so no other code needs touching. No new test is needed. An existing check that the label shows the formatted count with the suffix after follow and unfollow should still pass.